The UI event and action classes in app.ui.events still rely on the in-house runtime.Checks helper for constructor null checks and equals comparisons. We want them to use the standard Kotlin runtime intrinsics instead, so the project stops depending on a private duplicate of that behaviour.

Today CloseAndReturn imports runtime.Checks. Its constructor calls Checks.checkNotNull on resultMap before storing it, and equals, after the instanceof test, returns Checks.areEqual on the two maps. The constructor comment notes that hashCode relies on the map never being null. The same pattern appears across the package: ApplyButtonStyles, EnableBanner, AddRequestPermissionsActionEvent, SetDefaultName and WorkerProgressState all go through Checks. The fix is to point every one of them at kotlin.jvm.internal.Intrinsics, which offers checkNotNull and areEqual with matching call shapes. I am swapping the import and the call sites only, without inlining Objects.equals or hand-written null checks, so that each class keeps a single null-check and equality path and the edit stays mechanical.

Argument names and order do not change, and the map is still held by reference. I still need to confirm that Intrinsics.checkNotNull(Object, String) throws the same exception type that callers or tests expect from Checks. I also need to check that the Kotlin stdlib is on the classpath of this module. Other classes probably import runtime.Checks as well, so I should search for every remaining use before deciding whether the helper can go. A test should pin down two things. Constructing CloseAndReturn with null must still fail. Two instances built from equal maps must still be equal and share a hashCode.